The safety-scan screen still imports resources from com.pksmo.fire.openapi.R and implements the old BlankFunctionContract.View2 contract. The sibling scan and result screens are moving to com.jalrevan.superclean.jdql.R and the blank contract under app.clean.contract. This screen needs to follow so the app builds against one consistent package and contract.

SafetyTestActivity runs the safety scan and its animation, then opens SafetyTestResultActivity. Its view bindings, such as R.id.toolbar, resolve through com.pksmo.fire.openapi.R. It also declares itself a BlankFunctionContract.View2. The other scan screens (VirusScanActivity, CpuNormalActivity, LagSlowActivity, CpuCoolResultNewActivity, CleanOffActivity) are being moved onto com.jalrevan.superclean.jdql.R and app.clean.contract.BlankContract.View. If this screen stays on the old names it will probably stop compiling, or end up bound to a different R class than the others.

I only swap the R import and the contract. The @BindView references stay as plain R.id lookups, so they follow the import. OptimizationPresenter still comes from app.presenter here, while CpuNormalActivity now takes it from app.clean.core.presenter. I leave that import alone, but I need to check that the app.presenter version still exists and still fits BlankContract.View. I should also confirm that BlankContract.View declares nothing this class fails to implement. The test is a clean build, then a scan run that still shows its views and reaches the result screen.